A DSS login that is still waiting for confirmation gets cut off as expired. This happens as soon as its dateTimeMs is in the past. But that field is when the login itself will expire, not a deadline for confirming it. Polling should keep going until the login is confirmed or declined.

Today DssConfirm.state() returns EXPIRED whenever dateTimeMs is in 1 until nowMs and waitConfirmation isn't false. That stops polling in several places: the ping view model, updateUsersDssBlock, where it is handled like DECLINED, and DssRunnerFragment, which finishes with login_dss_expired. The cause is a misread field. dateTimeMs marks when the login will expire, so an answer that is still waiting is not evidence that the confirmation has lapsed. I could shift the comparison or add a margin, but the field simply isn't a confirmation deadline. So I'm dropping the EXPIRED state and the nowMs parameter entirely. state() then returns only CONFIRMED, DECLINED or WAIT. Every `when` over it loses its EXPIRED branch. The fragment also stops rewriting the dialog message with login_dss_wait_until during WAIT, since that message was built on the same misreading. The string resources probably need a look for leftovers.

In the ping test, the old "expired" case goes away. The waiting response now carries until = 1, a timestamp long past, to pin down that a past dateTimeMs still means WAIT and polling continues to CONFIRMED. The test that polling stops on decline stays.